On the shop details page, the buy path opened from the kit sheet goes straight to the order page even when the preselected first kit has no stock left, so users can start an order for something that is sold out. It should refuse with the "已售空" toast, as the buy button already does. Separately, the page's once-a-second countdown keeps reposting after the page is closed; it should stop when the page goes away.

In the sheet's confirm handler, the code checks login and then serialises mData with Gson and opens DownOrderActivity. The comment there assumes the add and sub buttons keep mKitCount between 1 and the kit's stock. That only holds once the user has interacted with the sheet. The first kit is preselected as mRegular, and if its num is 0, nothing blocks the order. The buy button already performs this stock check, so I put the same guard here: if mRegular.getNum() is 0, show "已售空" and return before building the intent. I read getNum() as stock left, not total stock, which matches how the list adapters now treat it. I use an equality check against zero rather than a comparison with sales.

mTimerRun reposts itself every second on mTimerHandler with no stop condition, so it outlives the activity. I override onDestroy to remove the callback before calling super, and I update the Runnable's doc to say it stops there. A test should open a sold-out kit's sheet, press confirm, and assert the toast appears and no DownOrderActivity is started.